The chime "not installed" screen in the doorbell add-device flow does not join the shared activity stack that the other flow screens use. As a result, when the flow ends or is aborted, this screen is left behind. It should be closed together with the rest of the flow so users don't land back on a stale step.

Right now ChimeNoInstallActivity.onCreate sets its layout, binds views with ButterKnife, and reads the device id and chime type from the intent. It never registers with ActivityStack. Code that clears the add-device screens through ActivityStack therefore probably can't reach this activity, and it stays alive under whatever comes next. The simplest fix matches what I expect the sibling screens do. I'll call ActivityStack.getInstance().addActivity with the class name as the key and the activity itself, right after setContentView. I'll also add the import. I prefer this to an EventBus listener or a finish() call in the caller, because the stack is the mechanism already shared across the project.

I still need to check whether ActivityStack removes entries on destroy or has to be told explicitly. If it has to be told, a stale reference could outlive the activity. A test should open the screen in the flow, trigger the flow's close, and assert the activity is finishing.